The watch's phone-side media back end is reached through a class named `RemoteMediaController2`. The name says nothing about the class's role, and it reads like a leftover second version sitting beside `RemoteMediaController`. Callers in the launcher, tile service, device picker, data-layer listener, ping job, cross-playing control and tests all use it. Rename it so it clearly names the remote back-end provider, with no change in behaviour.

In the launcher, when `mediaControlInfo.targetType` is `REMOTE`, I fetch the singleton through `RemoteMediaController2.getInstance()` and take its `getSessionManager()`. I cast that to `RemoteMediaController` and call `updateFromWcs`. Then I call `updateTargetActions(null, true, 1, 2)` if the screen is interactive and `updateTargetActions(null, true, 1)` if it is not. Other callers use the same singleton for `getBackend()`, `getDataLayerUpdater()`, `setPingEnabled`, `refresh()` and `currentStatus`. The tile service also assigns it to a `backendProvider` field next to `LocalMediaController.getInstance()`. So the class's real job is to provide the remote back end. The "2" suffix hides that and invites confusion with `RemoteMediaController`, which is a different thing: the session manager the launcher casts to.

I'm renaming rather than merging it into `RemoteMediaController`. A merge would change ownership and behaviour, and the session manager cast shows the two types are distinct. The rename has to cover every import and call site in both Kotlin and Java, including test helpers and the instrumented tests. The singleton lookup, the cast and the argument lists stay exactly as they are. Any reference left behind, such as in reflection, manifests or string log tags, still needs a look. The existing tests for cross-playing, control selection and the block list should pass unchanged against the new name. That is the check that nothing behavioural moved.